The conversation chat screen, and the code around it, is very hard to maintain: classes, methods and imports carry names that say nothing about what they do. Examples are the callback type, the view binding, the status-bar and fragment helpers, the ad call and the VIP check. Reading the launch, finish and ad flow means guessing at every call. I want every identifier in this screen, and in the files that share those types, to have a name that describes its role. Runtime behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today `ConversationChatActivity` works, but almost nothing in it reads clearly. `launch` calls `MessageManager.MicroAbleTeraPoup()` and `UserRoleListManager.OrthoPsychoDesign(roleItem)` before starting the activity. Those names probably mean some initialisation and registering the role, but the comment only says they run before `startActivity`. The binding is typed as `DalreDor.IshMorphoSuperBroad_2`. The container id is reached through `NeoUltraTionBanner.InfraHydroList_2.OrthoPsychoDesign_2.container`. The status bar, the fragment add and the interstitial go through helpers with equally unclear names. The same goes for the static callback type `InfraHydroList_2` and its method `TeraTransZooAD`.

The flow itself is sound enough to keep as is. `finish()` is overridden to show `QuitChatDialog`, and that dialog's action calls `showAD`. `showAD` shows the quit-chat interstitial under the scene "ad_scenes_quit_chat" unless the VIP flag is exactly true. A null flag counts as not true, so the ad still shows. It then calls `super.finish()` so the dialog is not shown again. `onCreate` inflates the binding, sets the status bar colour to 0, creates `RoleConversationFragment` with a lambda, and adds the fragment to the container. The lambda fires the stored callback and then finishes. The root problem is naming. Every line needs guesswork, so nobody can tell a real bug from an odd name.

I am going to rename each identifier to a descriptive name:
- `ChatCallback` with `onCallback`
- `ActivityConversationChatBinding.inflate`
- `BarUtils.setStatusBarColor` and `FragmentUtils.add` with `R.id.container`
- `InterstitialAdManager.showInterstitial`
- `ConversationConfig.vipState().value`
- `MessageManager.init` and `UserRoleListManager.addRole`
- `QuitChatDialog.show` and `RoleConversationFragment.newInstance`

I could instead add explanatory comments or thin wrapper functions around the unclear calls. That would leave two names for everything and add indirection for no gain. A straight rename keeps the call graph identical, and the compiler checks it.

A rename only holds if every file agrees. `RoleConversationFragment` imports the same callback type, ad manager and conversation helpers, so it has to move to the new names in the same step. That includes its view-insets and screen-size utilities. The Room implementation and `VoicePlayHelper` refer to names that also need descriptive replacements, such as `ChatDao`, `createOpenHelper`, `DefaultLifecycleObserver` and `MainThread`. The binding class must match the name generated from the layout. I need to import `com.bribeza.chat.R` for the container id. Any other callers of `launchWithCallBack`, `QuitChatDialog` or the managers still need a look so nothing keeps the old names.

The details I must not disturb are small but real. The VIP check has to stay `!= true` so that null still shows the ad. `showAD` must keep calling `super.finish()` and not `finish()`, or the dialog would loop. The order in the fragment lambda stays the same: callback first, then finish. `launch` still initialises the message manager and registers the role before `startActivity`. The static `callBack` keeps its current lifetime. This work changes names only, not behaviour.

For verification, the first check is that the whole module compiles. After that, a test should pin down a few behaviours. Pressing back shows the quit dialog instead of closing. Confirming shows the interstitial when the VIP state is false or null, and skips it when true. The activity then finishes exactly once. The fragment's completion fires the registered callback before closing. `launch` puts "role_id" and "entrance" into the intent from the role item and the entrance argument.